The procedure that crafts a TONG_PI_GU_GU_FANG tries to remove one KONG_BAI_GU_FANG from the player. It then hands over the result even when nothing was removed, so players can get the item without the required ingredient. It should only give the result when a blank was actually consumed.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems with a predicate on KONG_BAI_GU_FANG, a limit of 1, and the inventory menu's craft slots. It ignores the return value. The next block, also guarded by an instanceof Player check, builds a TONG_PI_GU_GU_FANG stack, probably to give it to the player. Nothing ties that block to whether removal succeeded, so a player with no blank still receives the output.

The fix is to use the count that clearOrCountMatchingItems returns, which is how many items it cleared. If it is below 1, I return early so the later block never runs. I prefer this to counting the inventory first and removing afterward, because one call both checks and consumes, so the check and the removal can't disagree. Any code earlier in the procedure, before the removal, is unaffected. A test should give a player no blank and confirm nothing is granted, then give one blank and confirm it is consumed and the result appears.